The room seat tests only cover things the member does on their own device, or the owner acting in the same process. No test checks what happens on a member's screen when the room owner acts on them from another device. A mic invitation should ask the member "<owner>邀请你上麦"; accepting should put them in the invited seat. A kick should close the member's room screen and show "你已被踢出房间". These paths go through the IM message listener. A regression in them would go unnoticed, and the user would stay seated in a room they were removed from.

RoomSeatTest already covers taking seats and the owner kicking a member. In that kick test the owner acts through its own room screen and the dialog it opens. Then it awaits the seat emptying on the owner's binding through `getMemberAt(2).user == null`, and asserts that `containsMemberId` is false. Nothing exercises the receiving side. When the owner's device sends a chat-room message such as an invite or a kick, the member's app gets it through its IM listener. That path then passes it into `RoomEventBus` and on to the room screen. That handling is what I want pinned down.

The realistic way to test it is to hand the room screen exactly what the IM listener would. Driving a second device or a real IM connection is too much for this. I'll add a static helper, `fromOwnersDevice`, on the test class. It sets the content's user id and name to the owner's guid and name. It wraps the content in `Message.obtain(roomId, ConversationType.CHATROOM, content)`, sets the sender user id to the owner, and posts it with `RoomEventBus.postMessage`. Then it idles the main looper so the bus delivery runs. I'm guessing the listener hands messages on by that same route, and I should check that before relying on it. If the listener filters or reshapes messages first, the helper should copy that. Making the helper static and package-visible lets the other room tests reuse it, the way they already use `enter` and `seated`.

For the invite, the owner logs in and creates a room with `RoomJoinTest.createRoom`, and I read the `roomId` extra from its intent. Then a second user logs in and enters, and I wait until the binding has room info. Posting before then would race the screen's subscription and its member list. I build an `InviteVoiceIndexRoomContent` aimed at the member's guid with voice index 3, and post it. The invite should show an `AlertDialog`, so I await `ShadowDialog.getLatestDialog()` being one. The dialog's title lives in a data binding. So I take the content view's first child, use `DataBindingUtil.getBinding` to get the `DialogAlertBinding`, and assert its title equals the owner's name followed by "邀请你上麦". That checks that the name comes from the message content, not from a stale lookup. Then I press "确定" and wait until `seated(mine, 3, member)` is true. That confirms the acceptance really reached the backend and the seat updated, not just that the dialog closed.

For the kick, the setup is the same in a room named "踢人台". I post a `KickOutRoomRoomContent` targeting the member. The screen should finish, so I await `mine::isFinishing` and then `awaitToast("你已被踢出房间")`. Awaiting rather than asserting at once allows for asynchronous handling after the bus delivers.

One edge case is the sender. The screen may ignore messages whose target isn't the current user, or whose sender isn't the owner. That's why both the content's user id and the message's sender id are set to the owner's guid, and the target to the member's guid. If the screen checks some other field, the test will hang in `await`, which at least fails clearly.

The file needs new imports: DataBindingUtil, ViewGroup, ShadowDialog, RoomEventBus, the RIM content classes and `RoomContent`, `DialogAlertBinding`, `AlertDialog`, and the Rong `Conversation` and `Message`, plus the static `awaitToast`. No production code should need to change unless these tests expose a real gap.